SslFactoryProvider still gets its application context from AppContextHolder, while the rest of the app's networking and utility code is moving to a different context holder. This leaves two sources of app context in use. Both SSL getters should read the context from the same holder the other callers now use, so every part of the app agrees on one context.

Today getTrustManager and getSslSocketFactory each call AppContextHolder.getInstance().getContext().getApplicationContext(). They pass the result to TrustManagerUtils.create and SecureSSLSocketFactoryNew.getInstance. Checked failures are wrapped in AssertionError. NetworkClientManager, ModuleSelectActivity, AppDatabaseHelper, DeviceUtils and SpeechRecognitionManager are all switching to AppContextHolder2. If this file stays on the old holder, the SSL setup could read a context the rest of the app no longer sets. The simplest fix is to swap the holder in both getters and keep the getApplicationContext() call. The explaining comment gets the same rename. The error handling and what each getter returns stay as they are.

I also need to check other callers of AppContextHolder across the project, since more files change than I'm working in. A test should check two things. First, both getters work when only AppContextHolder2 has a context set. Second, a missing context still fails the way it did before.